The ad config loader reads the ad-space JSON and the A/B-group selector from the wrong config stores. It swaps the cached app config and the remote config manager, so the wrong block gets picked. When neither the A/B key nor "default" yields a config, it goes straight to the bundled resource string. It never tries the `ad_control_tap` value that remote config already delivers, so ad behaviour can't be tuned remotely once the main JSON is missing. The loader also has to keep building correct source, native and space configs against the reworked ad config classes.

Right now `getAdConfig` takes `adsConfig` from `RemoteConfigManager.instance` and `adAbTestControl` from `AppConfigCache.instance`. It uppercases the A/B group, falls back to "default" when the group is null or empty, and looks for the "c" object under that key and then under "default". If nothing comes back it decodes the bundled `config_a` string. The two sources are crossed: the ads JSON belongs in the app config cache, and the A/B control is a remote-config value. I swap them so each value comes from the store that actually holds it.

Next comes a new fallback step. `RemoteConfig.companion.instance.adControl` carries the `ad_control_tap` payload. I want it consulted after the A/B and "default" lookups and before the bundled string. I chain it into the existing elvis expression rather than folding it into the `adsConfigJson` branch. That keeps the order explicit and leaves the bundled decode block as it is. An empty string maps to null, and so does a string that fails to parse, so a bad remote value drops through to the bundled config instead of throwing. One thing to watch: this remote object is used as the final config directly, not read through a key and a "c" child. So the payload is expected to already be the flat config shape, and that is worth confirming against what remote config serves. If the bundled string is also empty or invalid, the method still returns null without caching, so a later call can try again.

The rest is driven by the config classes. `AdSourceConfig` is a Java class whose constructor takes id, source, adType, priority, enable, expiredTms, timeoutTms and nativeConfig, and whose native config type is now `NativeAdConfig`. Kotlin does not allow named arguments when calling a Java constructor. So the loader has to pass positional arguments in exactly that order: `placementId`, `sourceName`, `adFormat`, `adPriority`, `isEnable`, `cacheTime`, `adReqTimeout`, `nativeAdConfig`. The same applies to `NativeAdConfig` and `AdSpaceConfig`, which probably follow the same Java pattern. For the native config the order becomes image_loc, auto_skip, skip_time, close_size, then the four status flags, then cta_status with its default of true. I keep the existing defaults, close_size 30 and cta_status true, unchanged.

Positional arguments are where bugs hide. Several neighbouring parameters share a type, such as the run of booleans in the native config and the strings in the source config. A misordered call would compile and then silently swap values. I check each position against the declared parameter order rather than trusting the old named order.

The priority comparator reads `o1.adPriority` today. The Java class exposes the value as `priority`, so I switch to that and keep the negation, which still sorts higher priority first. I also switch the list to `arrayListOf`, probably to match the type the Java `AdSpaceConfig` expects. Call sites elsewhere that use `getEnable`, `getAdId` or `AdNativeConfig` have been renamed, and any I haven't touched still need a look.

Tests should cover each step of the lookup order: the A/B key is read from remote config and the ads JSON from the cache. An empty or malformed `adControl` should fall through to the bundled config, and a valid one should win over it. For a source entry with distinct values in every field, each field of the resulting configs should land where it belongs, especially skip_time against close_size and the status booleans. Sources should come out sorted in descending priority.